Unboxing the Compose change flags and index arguments is done through the theme-colour helper class, so the lambda bodies in `ComposeLambda` depend on `ThemeColors` for something unrelated to colours. This is confusing to read: every render body appears to touch theming before it has checked whether it should skip. It also ties generic composition plumbing to a theming class that may change for its own reasons. Integer unboxing should come from the general Compose utility class, in this file and everywhere else. Composition, skipping and tracing behaviour must stay exactly as it is today.

Today each static render body in `ComposeLambda` (`renderContextMenuPopup`, `renderSuggestedUsersList`, `renderDeactivatedUsersScreen`, `renderTopicMembersHeader`, `renderGreatAccountUserRow`, `renderPhotoTagSelectedList` and the row-scope variant) casts the composer and then turns the boxed `changedArg` into an int through `ThemeColors.toInt`. `createTime12HourLabel` and `createTime24HourLabel` do the same with `indexArg`. That int drives the skip decision. In most bodies the check is `(changed & 0x11) == 16` together with `composer.getSkipping()`. In the context-menu body the condition is reversed, and it goes through `ThemeColors.shouldExecute` with `ComposeLayoutHelper.isNotEqual(changed & 0x11, 16)`.

The problem is where the conversion lives, not what it does. `ThemeColors` is a colour class, and its helpers in other files (such as `labelColor`) read theme values from a composer. Plain unboxing of a parameter has nothing to do with theming. `ComposeUtils` already holds generic composition helpers such as `lowBits` and `readLocal`, so it is the natural home for `toInt`. I'm switching every `ThemeColors.toInt` call in this file to `ComposeUtils.toInt` and leaving the surrounding logic untouched.

I am deliberately not going further in this file. `ThemeColors.shouldExecute` and `ThemeColors.startGroupIsTracing` are also arguably misplaced, but they carry composer-specific control flow. Moving them would widen the scope and risk changing the skip and tracing paths in the same step, so they stay for now. Likewise `ListFactory.asComposer` in the time-label bodies stays as it is. The matching helper in `ArgumentCasts.asComposer` switches to `ComposeUtils.toInt` internally, and `ListFactory.asComposer` probably needs the same look.

The replacement is only correct if `ComposeUtils.toInt` behaves exactly like the old `ThemeColors.toInt` for every input these bodies receive. That means a boxed Integer, and whatever the old method did with null or a non-Integer argument, whether it threw or coerced. I need to check the old implementation and keep its semantics. The order also matters. In the bodies that call `Preconditions.checkNotNullParameter(scopeArg, 0)`, the unboxing happens first and the null check on the scope second. Keeping that order means any exception raised for bad input stays the same.

Outside this file, the same swap is needed wherever `toInt` is used. That includes `ArgumentCasts`, `CacheTailInsertMarker`, `ComposeLayoutHelper.shouldTrace`, `EditListInfoCardContent`, `StringResolver` (`paramFlags`, `checkedPosition`, `isForcedPass`), `ProfileEditTextFieldContent` and `SettingsRowContent`. Alongside this, several related helpers are being renamed to clearer names, for example `ComposeHelper.changed` becomes `changedFlags`. I'll search the project for any remaining `ThemeColors.toInt` callers before deciding whether the old method can go. If it stays for a while, it should delegate so the two cannot drift apart.

Tests should pin down that nothing observable changes. For a representative body such as `renderSuggestedUsersList`, a changed value whose `& 0x11` equals 16 with a skipping composer must still call `skipToGroupEnd` and not run the content. A value with bit 0 set must still run the content. For `renderContextMenuPopup`, the inverted condition must still produce the same outcomes for those two cases. For the time-label lambdas, the unboxed index must reach the label unchanged, including 0 and the largest index the pickers use. A small direct test of `ComposeUtils.toInt` on boxed values, and on null if the old method accepted or rejected it, would lock in the contract.